The migration factory classes give their injected dependencies meaningless names like provider and provider2. Readers cannot tell what each one supplies, and in the two-argument factories the parameter order is easy to mix up. Each name should state the dependency it provides.

PreferencesMigrationProvider keeps its Provider<Context> in a field called provider. The constructor and the static create method take a parameter called provider2, and get() calls this.provider.get() to build a fresh PreferencesMigration each time. The code works, but the names say nothing about what is supplied. The odd "2" suffix only exists so the parameter differs from the field. I rename both to contextProvider and assign with this.contextProvider, which is the usual pattern and needs no suffix.

Behaviour stays the same. get() still resolves the context on every call and returns a new instance, and newInstance(Context) is untouched. The public signatures change only in parameter names, so callers of create are unaffected. I apply the same naming across the sibling migration factories, for example repositoryProvider, filePathsProvider and preferenceStoreProvider. That matters most where constructor order differs between classes, such as MediaIdMigrationProvider and ThumbnailCleanupMigrationProvider. The existing tests should still pass, and a test only needs to check that get() still builds a new migration from the supplied context.